RailNetwork marks its constants with an annotation, c_2, that comes from an opaque package, k9. It is unclear what c_2 is, and JSON mapping can't be relied on. The constants should carry Gson's serialized names ("eurail", "interrail") so that parsing and dataName both match the JSON values.

Today each RailNetwork constant is tagged with k9.c_2 and a lowercase string. The dataName getter reads the public field for the constant by reflection and asks for that c_2 annotation's value, falling back to the constant's name when none is there. The annotation's type is unclear, so it is hard to tell whether a JSON library would honour it. Sibling enums like BookingStatus are moving to Gson's SerializedName in the same sweep, and RailNetwork should match them.

I switch the import and both annotations to SerializedName and keep the values "eurail" and "interrail". dataName keeps its reflective lookup, but on the new annotation class. This works only because SerializedName has runtime retention. fromDataName probably relies on dataName, though I still need to check that. The KDoc wording gets updated to match.

A test should pin down that EURAIL.dataName is "eurail" and INTERRAIL.dataName is "interrail", that fromDataName maps those strings back to their constants, and that Gson deserializes "interrail" to INTERRAIL.